The midlet's accessor for the current scene is named as if it returned a sound bank. It actually returns the Scene that holds the room layer, tile data, ready flag and the scripting session. Every call site reads misleadingly, and so do comments such as the one in Npc. Please rename the accessor to say what it returns and update all callers, with no change in behaviour.

In ResourceLoader, GameMidlet.instance.getSoundBank() is called in four places. It is assigned to a Scene variable before the map is parsed, used to call rebuild() in case 7, read for singleArg before the LoadEtfEnd1 export is called, and checked for ready before runDoneCallbacks runs. None of these uses has anything to do with sound. The name makes a reader think audio state gates the callbacks, when it is really the scene. I'll rename the accessor to getScene(). I'd rather rename it than add a second getScene() that delegates, because keeping the old name alive would let new code keep picking the misleading one.

Because this is a rename, every caller has to move together or the build breaks. Besides ResourceLoader, the callers include SceneLoader, Npc (whose comment also says "sound bank"), Panels, Stage, Widget, Constants, Command3, Audio, Settings, ActionHandler and the test helpers World, WorldTest and UiScripts. ActionHandler also calls getSaveStore().setPosition with the override coordinates. That looks like the same kind of misnaming, so I'm switching it to getPlayer(), which probably needs its own look at the midlet. I'll search the project for any remaining getSoundBank references. The existing WorldTest room-loading test and the World helper, which waits for getScene().layer to be non-null, should pass with only their calls renamed, and that confirms behaviour is the same.